In the scientific calculator, using a shifted key a second time in one expression breaks the first use. For example, 5! + 3! should give 126 and 2π + 3π should give 15.71. Hyperbolic functions are also treated as if their argument were an angle, so sinh(1) comes out wrong. Each shifted entry should keep its own meaning, and hyperbolics should ignore the angle mode.

Shifted keys such as shift‑4 (factorial, judging by 5 and 3 giving 126) and shift‑1 (a π multiple, judging by 2 and 3 giving 15.71) probably work by rewriting the expression text before it reaches Expression. A second rewrite seems to undo or overwrite the first, either by working on the whole string or by tracking only one pending rewrite. I need to check how that rewriting is stored and make each rewrite apply only to its own operand. Patching the factorial and π cases one by one would leave the same fault in the other shifted keys. The angle conversion that runs for the trig keys is probably also applied when hyp is active. It should apply to sin, cos and tan only, not to sinh and its relatives.

The test drives the real buttons through pressAndRead. It checks 126.00 for two factorials and 15.71 for two π multiples, each with shift pressed around every shifted key and AC between cases. It then checks that hyp, sin, 1, close bracket, equals and a second hyp shows 1.18, which is sinh(1) taken as a plain number.